The play-condition controller only accepts a VideoPlayBean, both when checking whether a video may play and when building the browser intent. The list video views hold a MediaItem, so they cannot run the same check without building a bean by hand. When the check finishes they also cannot tell which item it was for. They need to check a MediaItem directly and get that item back with the result, using the same rules and default play mode as for a bean. They should also be able to open the browser for an item, optionally at a different URL.

Today PlayConditionController exposes checkPlayCondition taking an Activity, a CheckCallback, a check flag, a VideoPlayBean and a play mode. CheckCallback reports only a CheckResult. createBrowserIntent takes a VideoPlayBean and puts its refUrl under "topv_url" in a "com.dravilix.topv.BROWSER" intent. BaseApplicableVideoView wants to call checkPlayCondition with its activity, a listener, a count and playerView.getMediaItem(). Nothing here takes a MediaItem, and the callback has no way to say which item the result belongs to. Several list views may check at once, so the item has to come back with the result.

I don't want to copy the check logic. I'll add a MediaItem overload that builds a VideoPlayBean from the item: path from getPath(), plus refUrl, md, and refTitle as the title. It then delegates to the existing method with PLAY_MODE_DEFAULT. A small wrapping CheckCallback forwards the result to a new listener interface whose callback also receives the MediaItem. The mediaItem and listener must be final for the anonymous class. For the browser, a MediaItem overload of createBrowserIntent takes an extra url and uses it when non-null, otherwise the item's refUrl. This lets a caller send the user to a different page while keeping the item's link as the default.

Edge cases: playerView.getMediaItem() may be null at check time. The overload dereferences it at once, so the callers still need a look. Other callers, such as the push activities, now use the bean-based checkPlayCondition and start the player or browser themselves. Their flag, bean and mode arguments should match the existing signature. Tests should pin down that the copied bean carries the item's path, refUrl, md and refTitle. They should confirm the listener gets back the same MediaItem instance with the forwarded result, and that the browser intent uses the given url or falls back to refUrl when it is null.